Debounced rebuilds of the launcher's master item list can lose the latest preferences. When a preference change arrives while a debounced rebuild is already running, it is stored as pending. But the running job never looks at the pending value again once it has started its rebuild. The next debounced call also returns early while that job is still active. The result is that the item list can stay built from stale preferences until something else triggers a rebuild. Every preference change should end with a rebuild that uses the newest preferences.

Right now `scheduleRebuild` stores `prefs` in `pendingPrefs` and returns if `rebuildJob` is still active. The debounced coroutine reads `pendingPrefs` once, clears it and calls `rebuildMasterItems`. If new prefs arrive during that rebuild, they sit in `pendingPrefs` and nothing consumes them, because the job is active when they are written and then simply finishes. There is also no synchronization: the caller thread and the `Dispatchers.Default` coroutine both read and write `pendingPrefs` and `rebuildJob`. The check of `isActive` and the hand-off can therefore interleave badly.

My plan is to make the debounced job drain in a loop. It takes `pendingPrefs`, clears it, rebuilds, and repeats until nothing is pending. Every access to `pendingPrefs` and `rebuildJob` goes under a lock on the view model, both in `scheduleRebuild` and inside the coroutine. When the loop finds nothing pending, it sets `rebuildJob` to null in the same critical section, and only if `rebuildJob` is still this job. A caller that sees a non-null active job can then trust that the job will pick up its prefs. Clearing only our own reference stops the loop from wiping out a job that an immediate call launched in its place. I also stop the loop if the coroutine is no longer active, so a cancelled debounced job does not start another rebuild after an immediate call takes over. Launching a new job per change would lose the collapsing, so I keep the single-drainer design. The lock is held only for the bookkeeping; `rebuildMasterItems` runs outside it.

One edge case: the coroutine can run before `rebuildJob = launched` is assigned. Because that assignment happens inside the same lock, the coroutine waits for it. Tests should cover a change made during a running rebuild, which must be applied afterward. They should also cover an immediate call cancelling a debounced loop, and a burst of changes collapsing into rebuilds with the latest prefs.